The video list screen no longer builds. Its layout's title and description views have been renamed to the project's tv-prefixed ids, but the screen still refers to them by their old names. The heading and the selected video's time text under the pager should show again.

VideoListActivity writes to two text views. In setupViews it sets binding.title from the "title" extra and falls back to "视频合集". In the pager's onPageSelected it sets binding.description to the selected video's time. The layout behind ActivityVideoListBinding now names these views with a tv prefix, matching ids like tvContent and tvHeaderTitle used on the newer detail screens. So the generated binding probably exposes tvTitle and tvDescription instead, and the old references no longer compile.

Renaming the ids back in the XML would break the naming used across the other screens, so I update the Kotlin references instead. Behaviour does not change: same fallback title, same videoList[position].time text, same updateIndicators call. I still need to check activity_video_list.xml for these exact ids and search for any other code using the old names. A quick check is to open the screen and confirm the heading appears and the text under the pager updates on every swipe.